Several names in the download and update code are misspelled or say nothing about what they mean, and that makes the progress-bar math hard to follow. The bar's total length in ResManager is called mIamgeTotalength. The SuperTools helper that cycles the "." ".." "..." suffix on timer text is called getSomeThing. The design-to-screen scaling helpers are named _tw and _th. I want these renamed to clear, correctly spelled names across every class that uses them. Nothing should behave differently. The point is that the next person reading the progress code can tell what each value is.

This file runs the resource download and unzip steps. Both steps advance ResManager.mCountPercent by slices of ResManager.mIamgeTotalength. The download phase takes four fifths of the remaining length, (1-mProcessLen)/5*4, and unzip takes the last fifth. Each file's share is divided back by the total length to get a fraction. The timer thread appends a dot suffix from SuperTools.getSomeThing(false) and resets it with getSomeThing(true) when the timer starts. None of that logic is wrong. The problem is the names: "Iamge" and "Totalength" are misspellings, and "SomeThing" hides what the method returns.

I'm doing a pure rename rather than reworking the progress accounting. Reworking the math would mix a behaviour change into what should be a safe cleanup. The static field becomes mImageTotalLength and the method becomes getProgressDots. In SuperTools, _tw and _th become toScreenWidth and toScreenHeight. I'm also renaming the backing array and index so they match the method name. The scaling helpers are only used in UpdateRes and ThirdLogin, not in this file, but it makes sense to do them in the same pass. ThirdLogin's wrapper methods get the same names so the call sites read alike. Text gets some small local renames too, and its constant `"".equals("")` branch collapses to a direct assignment, which keeps the same effect.

Because these are public or static members, every reference has to move at once or the build breaks. That means DownloadGameRes, DownloadGameLib, DownloadAPK, UpdateRes, ThirdLogin, SuperTools and ResManager itself. I'll still search the whole project for the old identifiers, including any reflection or string references, before I'm done. The behaviour must stay exactly the same. The field stays an int defaulting to 1, so the divisions keep the same integer-to-float promotion. getProgressDots stays synchronized with the same modulo cycling.

There is nothing new to test. Compilation is the main check. A small test could pin getProgressDots: restart gives ".", then the following calls give "..", "..." and then wrap back to ".". Checking toScreenWidth(1280) against the screen width would also confirm that nothing changed in the scaling.